The tenant-list request in the login screen passes its HTTP method to HttpUtil.sendAsyncRequest as a bare literal 2. Readers have to know that 2 means POST. The call should state its method by name, the same way the request helpers elsewhere do, so the intent is plain and it stays consistent.

initTenantData in LoginActivity shows the loading dialog, takes the tenant URL from the current CommonUrl root, and calls HttpUtil.sendAsyncRequest with a first argument of 2, key 590848 and a TypeToken for a list of LoginTenantEntity. A comment in WisdomHttpUtil explains that 1 is GET and 2 is POST. That meaning lives only in a comment, so nothing stops a wrong number from slipping in. I'm switching WisdomHttpUtil's get/post wrappers and the interface-address call to the named HttpUtil.REQUEST_TYPE_GET and REQUEST_TYPE_POST constants, and this call site should use them too.

The behaviour must not change. The request is a POST now and has to stay one, so REQUEST_TYPE_POST must equal 2. I still need to check that in HttpUtil. The URL, key, params and handler stay as they are. I'm not adding a local constant in the activity, because that would scatter the meaning again. A test, or a quick check, should pin down that the tenant-list request is still sent as POST and that the handler still receives the tenant list under key 590848.